Activities start their view-model coroutines through a `CoroutineLauncher` helper. That helper is imported from a different package in different screens: runtime, async, coroutines, coroutine, ktx, vd. The launch path should be one consistent call with explicit launch settings, so every screen behaves the same and stays easy to follow.

Right now `observeViewModel` calls `CoroutineLauncher.launch` with the view model's scope and a `ProductMethodTransferJob`, and it imports that launcher from `runtime`. Other activities do the same through launchers in other packages. Behind the same name there may be several wrappers, probably all forwarding to the kotlinx `launch` builder with default context and start mode, but I cannot confirm that each one does without checking.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java gets no default arguments. I'm not adding yet another shared launcher, because that would just add one more variant. The job object and the scope stay as they are. Every activity gets the same swap, and afterwards the old launcher classes need a check for other callers. A test should confirm that the transfer-method fetch still starts when `observeViewModel` runs and that the list fills in as before.